The method on the abstract Viewport is named screenToStage, but it does the opposite. It projects world coordinates through the camera into top-left-origin screen coordinates. The name and its parameter names send readers and callers the wrong way. Rename it so the name matches the direction of the conversion, and keep its behaviour as it is.

Right now screenToStage takes a Vector2 called screenPos and a Matrix4 called stageMatrix. It copies the vector into tempVector, multiplies it by the matrix, and calls camera.project with the viewport's screen bounds. It then flips y against Gdx.graphics.getHeight() so the origin sits at the top, and writes the result back into the argument. So the input is world or stage space and the output is screen space. The name and parameters say the reverse. The next method's doc comment already calls the unproject path "screen to world; the inverse of project", which shows the mismatch. I'm renaming the method to toScreenCoordinates and the parameters to worldCoords and transformMatrix, and updating the doc comment to match. The body stays the same: still in-place mutation, still the y flip, still returns the same instance.

A rename breaks every caller, so the project-wide callers of screenToStage need updating too. Subclasses that override it may need the same. A test should check that a known world point, after a transform, comes out at the expected top-left-origin screen position. It should also check that the returned object is the argument itself.